The notification collector drops many notifications. Apps often set the title or text as styled text rather than a plain string, and then the service reads both as empty and skips the notification. The collecting coroutine also keeps running after the service is destroyed, which leaks work and can pile up duplicate collectors when the service restarts. Both should be fixed so that collection is reliable.

When a notification is posted, the listener reads `Notification.EXTRA_TITLE` and `EXTRA_TEXT` with `Bundle.getString(key, "")`. Those extras are often a `CharSequence` such as a `SpannableString`. When the stored value is not a `String`, `getString` probably returns the default, so title and text both come back empty. The empty check then leaves the notification in place and stores nothing. I'll read both extras with `getCharSequence` and call `toString()`. A null still falls back to an empty string, so plain strings keep working and a truly empty notification is still skipped.

Separately, the service launches a coroutine from `createDefaultScope()`. That coroutine collects `collectAppDao().getAll()` to keep `pendingPackages` in sync, but nothing holds a reference to it. `onDestroy` only calls super, so the flow collection outlives the service. Each new instance adds another collector. I'll keep the launched `Job` in a field and cancel it in `onDestroy`. Cancelling the parent also stops the child `launch` inside it. Cancelling the whole scope would be another route, but the scope comes from a factory that I still need to check, and tracking the job is the smallest change. A test should post a notification whose title is a `SpannableString` and check that it gets stored. It should also check that the collection stops after `onDestroy`.